The fragment version of the focus countdown timer no longer fits the rest of the app. It pulls resources from a package other than the app's own, goes through an in-house activity stack and a toast helper whose method name says nothing, and reads the fragment's hour, minute and label through static shims. It should match the activity version of the same timer. It should use the app's own resources and the standard utility calls, and read the fragment's state directly. The under-five-minute toast and the launch of the detail screen must keep working as they do today.

When the countdown finishes, this timer dismisses the layer. If the selected hour is 0 and the minute is below 5, it shows the focus_time_need toast and stops. Otherwise it returns early when the top activity is already a FocusDetailActivity. If not, it tracks the "035_.1.1.0_function6" event and starts FocusDetailActivity for result with request code 0, passing "type", "hour" and "minute". That logic is fine. The trouble is what it leans on: R imported from com.nb23.m1r.ry8, ActivityStack from base.util, ToastUtils.c, and the static FocusFragment.getSelectedHour/getSelectedMinute/getLabelIndex accessors.

I'm switching to com.vr9.cv62.tvl.R, ActivityUtils.getTopActivity and ToastUtils.showShort, and reading fragment.selectedHour, fragment.selectedMinute and fragment.labelIndex directly. Keeping the static accessors would only preserve an indirection that nothing else needs. The activity-based timer and FocusLabelCallback are moving to direct field access too, so every caller ends up consistent. This does mean FocusFragment has to expose those three fields to this package and keep a setLabelIndex method for the label callback. That class still needs a look, and the old static accessors can probably go once nothing calls them.

The condition stays exactly the same: hour == 0 && minute < 5. A 0 h 5 min session launches the detail screen, and 0 h 4 min only toasts. A test should cover three things. First, that 0 h 4 min shows the toast and starts nothing. Second, that 0 h 5 min starts FocusDetailActivity with request code 0 and the right extras. Third, that nothing starts when FocusDetailActivity is already on top, which depends on ActivityUtils tracking the top activity the way ActivityStack did.